The account area has no end-to-end test coverage for its most important jobs. Nothing checks that a user can edit their first name, email and password and see the new values after leaving and reopening the settings screen. Nothing checks that a wrong current password is refused, or that deleting the account deactivates it on the backend and sends the app back to setup. The payment screen's empty state, with no saved cards, is also untested. These flows touch credentials and account lifetime, so each should be pinned by a test, even those that cannot run yet.

The account test class already drives the app the way a user does. It signs in against the stub backend, opens a menu entry through accountMenu, then taps, types, runs the looper and reads text back. It covers orders, but not the settings screen or the payment screen. I want the new tests written in the same style so they read as user journeys, not as checks on fragment internals.

For the settings screen there are three journeys. The first edits identity and access. It changes the first name to "Mariette", then changes the email and moves the password from "Marie#2024" to "Mariette#2025". It then leaves through toolbar_account, comes back through layout_account and asserts the shown first name and email. It also asserts the stored password through PreferencesHelper.getUserPassword. Navigating away and back matters: it proves the values were saved and reloaded, not just left in the edit fields. The access-modify form has four fields and a validate button, and both the first and second journeys fill it, so I am pulling it into a small changeAccess helper with email, old password and new password parameters. The new password goes into both the new and confirm fields.

The second journey is the refusal case. It submits "Wrong#2024" as the current password and asserts the stored password is still "Marie#2024". The third deletes the account with the right password. It takes the activity that the app starts next from shadowOf, opens it and expects AppStart.currentFragment to be SetupFragment. Then it loads user f-2001 through the backend's User.svc/Rest/Load/Id call and checks for "Deactivated":true. That checks the server side, not just the screen change.

None of the three can pass today, and I can name why. DateTimeHelper.getDateFromString uses a 'ccc' pattern that only Android's formatter understands. On the JVM it fails, and 'EEE' would parse the same input. RelationShipEntity never reads "LanguageCode", and the seed sends none anyway. The seeded users also have no BirthDate or Saintday, and AccountSettingsFragment hands those to DateUtils.getZeroTimeDate, which throws on null. I could fix the date pattern and the seed here, but that changes production parsing and backend data together with new tests. So I am marking the three with @Ignore, and the message lists each blocker. Once those are fixed, removing the annotation is the whole follow-up, and anyone reading the reason knows what to chase. The family tests being written alongside use the same convention.

The payment journey has none of those dependencies, so it runs now. It opens layout_payment and expects AccountPaymentFragment. It checks that credit_card_none_registered is shown and that credit_card_delete_btn is GONE. A user with no saved cards should be told so and should get no delete action. I use isShown rather than a plain visibility check so a hidden parent would also fail the test.

I should check that the class already imports Intent and View, and that the helpers the new tests use (accountMenu, open, activityClass, post) exist and have the signatures I call. The family tests import post, run, screen, signedIn, tap, text and type from this class statically and call closeAll on it, so those need to stay reachable from that package.